When `EmitterSubscriber` reports an error, any secondary failure thrown while delivering that error is attached to the original throwable as suppressed. The attachment goes through `JoinSessionUi.addSuppressedCompat`, which is an unrelated UI class. This should use the standard Kotlin helper instead, so the error path no longer depends on UI code.

In `EmitterSubscriber`, three places follow the same pattern. An attempt to deliver `th` is wrapped in a try. If it throws, the second throwable is added to `th` as suppressed. Then `TemplateHelpers.reportError(this.context, th)` runs and the method returns. Each catch calls `JoinSessionUi.addSuppressedCompat`. That is an odd home for a general exception utility, and it couples coroutine error handling to a session UI class. I want the call to go to `kotlin.ExceptionsKt.addSuppressed` directly. That is the library function this compat helper probably wraps, so behaviour should stay the same.

I'm not moving or rewriting the helper inside `JoinSessionUi`. Pointing at the standard function is smaller and removes the dependency at all three catch sites. After this, I should check whether anything else still calls `addSuppressedCompat`, and drop it if nothing does. A test should make delivery throw and then assert two things: the reported throwable is the original `th`, and the delivery exception appears in `th.getSuppressed()`.